The equipment detail dialog still pulls in three older helpers. One resolves sub-equipment by id in `b8`, one is the singleton that holds the equipment list in `p7`, and one is the rounded-corner Glide transform in `j8`. Other screens are already moving to the shared `utils.CommonUtils`, the `p7.api` singleton and `j8.RoundedCornerTransform`. The dialog should use those same entry points and keep working exactly as it does now, so the old helpers can be retired.

Right now the dialog resolves `childEquips` once, in its constructor. It passes `GameDataManager.getInstance().getEquipList()` and `equip.getListSubEquipId()` to `EquipUtils.getEquipsByIds`. The icon is loaded through Glide with a `CornerTransform` of 7dp, rounded only on the corners selected by `setCorners(true, false, false, true)`. Nearby code such as the UI and community helpers is being switched to `api.getInstance()` and `CommonUtils`, so this dialog is one of the places still tied to the old classes.

I'll make the dialog use `CommonUtils.equeParsId`, `api.getInstance().getEquipList()` and `RoundedCornerTransform`. The arguments stay the same: the global equipment list, the sub-id list, the activity, the dp2px(7) radius and the same corner flags. The name `equeParsId` is unclear, but it is the shared lookup, and I would rather call it than keep a private copy. The comment about resolving once at construction still holds. Later changes to the list do not reach an open dialog, and that is unchanged. The empty-icon guard in `loadEquipImage` also stays as it is.

I still need to check that `equeParsId` matches the old lookup. It should keep the order of the sub-ids, skip ids it cannot find and handle a null or empty id list the same way. I also need to check that `RoundedCornerTransform.setCorners` takes its flags in the same corner order. A test should open the dialog for an equipment with known sub-ids and confirm the resolved children and their order. A visual check should confirm which corners of the icon are rounded.